When the app config request fails or returns a bad answer, the cold-start splash should count down from the stored "adTime", the same way it already falls back to the stored "appstart_id". The warm-start splash and the cold start should also read "adTime" the same way, so the two splash countdowns always agree.

Today HotStartHandler, on message 101, parses the stored "adTime" itself: it calls Integer.parseInt on SpUtils.get("adTime", "5") and falls back to 5 on NumberFormatException. AppConfigCallback already has a static adTime() with the same logic. But on the cold-start failure paths (onFailed, or data == null after a parse error) it calls loadConfigFail(false) without setting activity.adTime first. So a failed config probably leaves the countdown at whatever default the activity holds rather than the stored value.

I'll set activity.adTime = adTime() on both failure paths. I'll make AppConfigCallback and adTime() public so HotStartHandler can call the one helper instead of keeping its own copy. That fixes the cold-start fallback and the warm-start splash in one place, and the import of SpUtils goes away. The welcome test should store "adTime" as "2", refuse the config request, and check two things: no activity has started at 1.5 s, and MainActivity has started by 2.5 s.